The creator verification page builds both of its credential cards, the developer identity card and the creator/work card, inline inside one long composable. Their text, icons, expand/collapse behaviour and retry handling are all tied to that function's local state. The shared card, field and action helpers are private to the file, so other parts of the portal cannot reuse them. Each card should become a self-contained piece that other code in the module can reuse. The page should look and behave exactly as it does today.

Right now `PortalVerification` computes `verified` from `identity` and `submission.value`, and keeps a per-profile expanded flag in `certificate` through `rememberSaveable(profile?.id)`. It then writes out two full `CredentialCard` calls. The identity card shows a "认证状态" field only while `certificate.value` is true and `data != null`. Its action button toggles that flag and swaps the icon between `ExpandLess` and `ChevronRight`. The work card chooses its message from four cases: submitted, failed, identity not passed, and otherwise. It shows "重试" only when `submission.failed && submission.value == null`. That retry bumps `credentialRefresh.intValue`. Otherwise the card shows "管理应用" or "发布应用" and calls `select` with `Works` or `Publish`.

The difficulty is that all of this lives in lambdas that capture half a dozen locals of the page function. `CredentialCard`, `CredentialField` and `CredentialAction` are `private`, so nothing outside the file can put a card together. The portal is already gaining shared building blocks elsewhere, such as the action row and button label helpers. Keeping these cards locked inside one function works against that.

I'll move each card into its own unit that receives exactly the state it needs. The identity piece gets `identity`, `verification`, the loaded data and the `certificate` state holder. The work piece gets the submission, `select`, the identity approval and the retry counter. I pass the `MutableState` and `MutableIntState` holders themselves, not their values. The expand toggle and the retry have to write back into the same state the page owns: the saveable per-profile flag and the counter the reload presumably watches. Passing plain values plus callbacks would also work, but it needs two extra lambdas per card. That is the capture sprawl I'm trying to get rid of. For that reason the page's `certificate` becomes a `val` holding the state object, since it is never reassigned, and `MutableIntState` needs importing. I also add a small internal composable, `WorkCertificateBody`, that runs the work content's `Content()`. The page's work item now calls `WorkCertificateItem`, which probably lives with the new card code and still needs a look. Finally, I widen the three helpers to `internal` so the new pieces can call them.

One edge case needs care. The identity piece takes a non-null `JsonValue`, so I pass `data ?: JsonValue.Null`. Before, the status row was hidden when `data` was null. The identity item therefore has to treat `JsonValue.Null` as "not loaded". Otherwise an expanded card would show a status field with an empty value before the data arrives. I need to check that condition in the moved code rather than assume it. The other edge case is the work card's retry rule. The retry must still appear only when the lookup failed *and* no value is known. A failure with a cached value must keep the publish/manage action. The message order must also stay the same: success is checked first, then failure, then identity not passed.

Other files need to keep compiling against the now-internal helpers. Any existing caller of the old private names is in this file. Beyond that, whatever declares the identity and work pieces has to match the signatures used here. The "1 of 2" count and the header text stay in the page and don't move.

A test should pin down the following. The status row appears only after expanding and only once data is loaded. Tapping the identity action toggles the flag and the arrow icon. The expanded flag is per profile id. On the work card, retry appears only for failed-with-no-value, and tapping it increments the counter. Submitted routes to `Works`, and not-submitted routes to `Publish`. All four message branches should render their existing strings.